When a waypoint's particle id names a registered particle that takes parameters, such as "dust", the warp tick handler fails on a cast instead of carrying out the warp. Such particles should be skipped quietly, the same way unknown or unparseable ids already are, so one bad setting cannot break a warp.

Right now the tick handler parses the particle id with class_2960.method_12829. It checks that the key is present in class_7923.field_41180 and then casts the registry entry to class_2400 unconditionally. The existing comment even states the assumption that the entry must be a class_2400. A parameterised particle type like dust is registered but is not a class_2400, so the cast throws, probably partway through the warp. I could catch the ClassCastException, but I prefer adding an instanceof class_2400 check to the same guard. That way the skip path stays uniform with the null-key and unregistered cases, and the comment moves to explain why parameterised particles are skipped. The lookup then runs twice, which is cheap and keeps the shape of the code.

For tests, the failure-path case that sets an unknown waypoint's ids to "minecraft:nothing" should set its particle id to "dust" instead. That shows dust is skipped while the entity and sound lookups still run. The happy-path assertion on the recorded Particles needs an explicit (class_2400) cast on the portal lookup. That cast probably means Particles now takes a class_2400, and the test double probably needs to check that.